AddressNotifier can throw or misbehave when listeners change while a notification is in progress. If a listener removes itself (or adds another listener) inside a callback such as onHomeUpdated, or if registration happens on another thread while the main thread is iterating, the loop over the listener list can fail with a concurrent-modification error or skip listeners. Registration and dispatch should be safe to interleave: a listener should be able to unregister from its own callback, and adding or removing from any thread should not disturb delivery to the others.

Right now addListener and removeListener change the listeners list with no locking. Every notify path, including notifyCompanyDeleted, notifyHomeCleared, notifyCompanyCleared and the various *OnMain helpers, iterates that same list directly with a for-each loop. The notify methods repost themselves to mainHandler when needed, so dispatch probably runs on the main thread, but nothing stops callers from registering on other threads. Worse, a listener that calls removeListener from inside its own callback changes the list mid-iteration on the same thread. Since listeners is presumably an ArrayList, its iterator will throw ConcurrentModificationException.

My plan is to make addListener and removeListener synchronized and add a private synchronized helper that returns a new ArrayList copy of the list. Each dispatch loop then iterates that snapshot. The callbacks run outside the lock, so a listener that re-enters add/remove cannot deadlock, and a slow callback does not hold up registration elsewhere. I could switch to a CopyOnWriteArrayList instead, which would give the same iteration guarantee. But the contains-then-add duplicate check in addListener still needs atomicity, so I'd need addIfAbsent or the lock anyway. Explicit snapshots keep one consistent approach. Registration is rare and the lists are small, so copying per notification costs little.

One point about the snapshot: a listener removed during a dispatch still receives the rest of that event, and one added during it waits for the next event. That seems acceptable. Tests should cover a listener that removes itself in onHomeUpdated without throwing, with the other listeners still called. They should also cover adding a listener from inside a callback, and confirm that duplicate registration still results in a single call per event.